The POI detail page still reaches the media fragment through its older setup entry point and writes the fragment's feedback field directly. It should use the fragment's current setup entry point and register itself as the feedback receiver through the accessor meant for the POI page. Behaviour must not change.

Today POIDetailActivity does two things with the media fragment. It calls setupFragmentContent with the POI's media content, thumbnail and id, plus further arguments. In onFragmentResume it assigns itself straight to mediaContentFeedback. The fragment is being reworked in several ways. Its main setup function becomes setupUi2. setupFragmentContent stays only as a five-argument wrapper without pin labels. mediaContentFeedback gets a page-facing alias, shared, and TickerActivity moves to an explicit setMediaContentFeedback. Although that setter's JVM name is changed to feedbackHost to avoid a clash, assigning the property from Kotlin still works. Still, I want this page on the names meant for it.

So I call setupUi2 with the same arguments. I still need to check that they line up with its parameters, including the pin labels. I assign through shared, using a small private helper that returns the activity typed as PoiMediaFragment.MediaContentFeedback. That makes explicit that the page itself answers the feedback. Resume can fire repeatedly, but it always stores the same object, so that is harmless. A test should confirm two things. After resume, the fragment's feedback is this activity. The setup call renders the same content as before.